The mission hall fragment does not build against the libraries the app actually depends on. It implements listener interfaces from unclear packages (`listener.LoadMoreListener`, `listener.RefreshListener`). It implements the item-click callback as `BaseQuickAdapter.f_2` with a method called `M`, and registers it through an adapter method called `R`. Its change counter runs on in-house `EventEmitter`, `SchedulerUtils` and `AutoDisposeUtils` helpers.

The hall screen should use the standard APIs of the adapter, swipe-to-load, RxJava and AutoDispose libraries, as the home, message and base fragments now do. Its behaviour should stay the same: type filtering, paging, refresh, the login gate on item click, and the debounced counter that is cleared on pause.

Today `HallFragment` extends `BaseFragment<HallPresenter>` and implements four interfaces, three of which have unclear origins. Both adapters register click handlers through a method named `R`. The mission list click arrives in a method named `M`, which sends a logged-out user to `LoginActivity` before doing anything else. In `onResume` the fragment creates a fresh `EventEmitter<Integer>`, debounces it by one second, calls `subscribeOn` with a main-thread scheduler from `SchedulerUtils`, and binds it with `AutoDisposeUtils.io` to the ON_PAUSE lifecycle event before subscribing `onCountTick`. None of these names match the real library APIs. The base fragment is moving to `AutoDisposeConverter`, dagger's `AndroidInjector` and `AndroidSchedulers`, and the home fragment is moving to the swipetoloadlayout and BRVAH listeners. That leaves this fragment mismatched with everything around it.

The fix is a straight mapping onto the libraries:
- `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener` replace the two listener interfaces.
- `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` replaces `f_2` and `M`.
- `setOnItemClickListener` replaces `R` on both adapters.
- `PublishSubject` replaces the emitter.
- `AndroidSchedulers.mainThread()` replaces the `SchedulerUtils` scheduler.
- `AutoDispose.autoDisposable` replaces `AutoDisposeUtils.io`.

I could keep the in-house helpers and make them delegate to the libraries. But nothing in the base or home fragments still goes through such indirection for these libraries, so a local shim would only hide the real types again. The new message fragment already uses these exact calls, which confirms that `SuperRecyclerView` accepts the swipetoloadlayout listeners.

I keep the body of the click handler, the ON_PAUSE scope, the one-second debounce and the re-creation of the subject on every resume as they are. The comment explains why the subject is recreated: the previous subscription is disposed at pause, and a new subject per resume avoids feeding a dead chain. I am not changing the threading of the chain in this step. Where `onCountTick` actually runs after `debounce` is worth a separate look.

A few things still need checking elsewhere:
- `onMissionTypeSelected` is passed as a method reference to `setOnItemClickListener`, so its parameters must match the BRVAH `OnItemClickListener` signature of adapter, view and position.
- The fragment's existing load-more and refresh methods must be named `onLoadMore` and `onRefresh` to satisfy the swipetoloadlayout interfaces. I expect they already are, but I'll confirm.
- Whatever posts counts into `countEmitter` now calls `onNext` on a `PublishSubject`. Any caller using an `EventEmitter`-specific method needs updating.
- Anything that referenced `BaseQuickAdapter.f_2` or the `R` registration for these adapters has to follow.

A test should pin down several behaviours:
- Tapping a mission while logged out opens `LoginActivity` and does nothing more.
- Choosing a type still routes through `onMissionTypeSelected`.
- Refresh and load-more reach the presenter.
- Several counts pushed within one second produce a single `onCountTick` with the last value.
- After pause, further emissions are ignored, and after a new resume counting works again on the fresh subject.